When an article danmaku is released and later prepared again, for example after seeking back or when the cache is rebuilt, its avatar never reloads. The released danmaku has lost its avatar URL, so the next prepare has nothing to load from. A re-prepared danmaku should show its avatar again, just as it did the first time.

In releaseResource I cancel any pending display task on the AvatarImageWare held in danmaku.tag and then set the tag to null. That null is the problem. Going by the instanceof check I'm about to add, prepare probably expects the tag to hold the avatar URL as a String and swaps it for an AvatarImageWare while loading. After a release the URL is gone for good, so a second prepare has nothing to work from. I'll keep cancelling the ware first so a late result can't reach a released danmaku. Then I put back the ware's getImageUri() as the tag, and I leave the tag alone if it was never a ware.

The early return in prepare also needs to change. Besides a timed-out danmaku, it should now skip any danmaku whose tag isn't a String, meaning one with no URL or one already holding a ware. That also guards against preparing the same danmaku twice. A test should release a prepared danmaku, check that its tag equals the original URL, and check that preparing it again starts a new load. A second case should cover a danmaku with a null tag, which should be skipped.